The collection row model uses awkward, inconsistent property names: queryParam for a set of query params, adapterImageType, and access for what is really an age. The label translation helper's API is also changing. Row mapping should use clear names that say what each value holds, and it should keep behaving as it does today.

CollectionRowMapper builds a row from the response. The label goes through translator.translateOrDefault, which takes a possibly-null label and falls back to emptyLabel(). queryParamsResponse maps into queryParam, the image type string into adapterImageType, and the access age, or 0 when missing, into access. Those names are misleading. access holds only an age number, and queryParam holds the mapped params object. So I am renaming the row's fields to queryParams, imageType and age. The translator now offers translateOrElse, which takes a non-null string and an otherwise fallback. I pass label.orEmpty() so a null label still gets a string. Whether translateOrElse treats an empty string the way translateOrDefault treated null still needs a look, because the fallback should still produce emptyLabel().

Renaming the row properties breaks every reader of queryParam, adapterImageType and access, including adapters, UI code and tests. Those all need updating, along with the model class itself. A test should pin down two things. A null or missing label must still produce emptyLabel(), and a missing access must still map age to 0.